The live-streaming camera screen can load stream info and the user's signature, but it cannot do anything around the chat room or gifts. The host cannot create a chat room, sign in to instant messaging, add members, disband the room, or report how many viewers are online. Viewers cannot see the gift list, send or buy gifts, see their own gifts, or top up beans and pay for that top-up. The screen's presenter needs to request all of these and report the results back to the screen, so that chat, gifting and recharge work during a live session.

The camera presenter already follows a fixed pattern for each request. It builds the service from RetrofitUtil and calls the endpoint, often passing the "myToken" value from RxSPTool. It subscribes on the io scheduler, observes on the main thread, and uses a BaseObserver typed to the bean. loadUserSign is the model to copy. On code 0 it hands the data to getUserSign, on any other code it toasts the message, and on failure it calls onError on the view. None of this exists for the room, IM, gift or recharge flows, so the screen has nothing to call.

I will add one method per operation in that same style. I will not build a generic helper, because every existing method is written out inline and the view callbacks differ from one operation to the next. The room operations are createChatRoom, imLogin, addRoomMember and disbandRoom. They follow loadUserSign exactly: on code 0 they call the view, on any other code they toast, and on failure they call onError. createRoom and addRoomMember pass the data on. login and disRoom only signal the view, so the IMLogin payload is not forwarded. disbandRoom reuses the IMLogin bean type because the endpoint's response shape appears to match it. That still needs a look against the service interface, which spells the call disRomm. updatePeopleNum is a report-only request, so its observer has empty callbacks.

The gift and recharge calls behave differently. loadGifts calls onComplete, then passes non-null data to getGift. When the data is null it shows a fixed toast instead. giveGifts and buyGifts both notify giveGifts on the view and show the same success toast, in opposite orders, and show a fixed network message on failure. loadRecharge forwards data only when it is non-null. rechargeBeans calls onComplete before it checks the code, so the loading state ends on every success. loadUserGifts and payBeans pass result.getData() straight through without checking the code. The view methods userGift and getpayBeans must therefore cope with a null argument. I will note this in the doc comments so it is visible and not hidden.

Edge cases that matter. Several observers never call onComplete or onError on failure: loadGifts, loadUserGifts, rechargeBeans and the recharge calls. If the view shows a spinner for those requests, it would stay up after a network failure. The view code needs checking to see whether it relies on onComplete there. The toast strings are fixed: "暂无礼物信息", "赠送成功！" and "网络错误". I keep them as they are, because the screen copy elsewhere is Chinese.

Other code has to change as well. CameraContract.View probably needs createRoom, login, disRoom, addRoomMember, getGift, giveGifts, userGift, getRecharge, getRechargeBeans and getpayBeans. The Retrofit service needs the matching endpoints with the parameter lists I pass. The beans AddRoomMember, CreateRoom, Gift, IMLogin, OrderBeans, Recharge and UserGifts must exist in the network bean package, and I import them here. The activity behind this view then has to implement the new callbacks and trigger the calls.

A test with a mocked view and a stubbed service should pin down the following. For createChatRoom, code 0 calls createRoom with the data, a nonzero code toasts the message and does not call the view, and a failure calls onError. For loadGifts, null data toasts and never calls getGift, but onComplete still runs. giveGifts calls the view before the toast and buyGifts does the reverse. rechargeBeans calls onComplete even when the code is nonzero. updatePeopleNum touches the view in no case.